The course resource helper's picture and audio lookups that take a resource ID are being renamed so the name says they resolve by ID. The dictation screen still calls them by their old names, so it will not build against the updated helper. It needs to resolve the dictation picture, the sentence audio list and each sentence's audio by ID again, with playback unchanged.

Right now the dictation fragment asks `helper` for paths in three places. `playAudio` uses `getPicturePath(mDictation.getPictureId())` to decode the picture for `mPictureImage`. The picture-audio playback builds a list from `getAudioPath(sentence.getAudioId())` for every entry in `mSentences`. The single-sentence setup resolves `mSentences.get(mCurrentIndex)` the same way. All of these pass IDs. The helper's lookups are being renamed to `getPicturePathById` and `getAudioPathById`, probably so that ID-based lookups are not confused with other path-resolving methods. Once the old names are gone, this fragment stops compiling.

I will do a straight rename at each call site. I am not keeping old-name aliases on the helper: the other fragments (match, multiple choice, passage present, multi-choice audio, present dialog) are moving to the new names at the same time, and one clear name is better than two. The arguments, the bitmap decoding and the player wiring stay exactly the same, so behaviour should not change. I still need to search the rest of the project for leftover callers of the old names. A build, plus a dictation run where the picture appears and each sentence's audio plays, should confirm the paths still resolve as before.